The 0.28 scale that sizes enemy sprites, projectiles and effects is typed out as a bare literal in every entity constructor, including Crater. Adjusting how big enemies look means hunting down each copy. Sizing should come from one shared value, so every entity stays consistent when it is tuned.

Right now Crater sets its width and height to the crater texture's dimensions times a literal 0.28f. Plane, Bullet, Landmine, MortarShell, Jeep, HeavyTank, Helicopter, Motorcycle, Fire, Shrapnel, Craft and EnemyShell each repeat the same factor. Some also apply an extra factor first, like the 2 for sprite-sheet regions, 1.2 for the landing craft, or 0.6 on the landmine height. Explosion offsets use it too. I'll add a single scale constant on Engine and reference it everywhere, which means Crater also needs the Engine import. I'm using a constant rather than a per-entity field because the value really is global. The per-entity multipliers stay inline, since they differ between entities on purpose.

With the value kept at 0.28, sizes shouldn't change. A test could check that Crater's width and height still equal the texture dimensions times 0.28, truncated to int. I still need to search the other files for any stray 0.28f that gets missed.